The sequence helpers have been moved to plain read/write entry points, but PushBusStatusFlagResponse still calls the old ice_read/ice_write names on PushBusStatusFlagRespItemArrayHelper. It needs to marshal its response array through the helper's current entry points so the class compiles and the wire format stays the same.

Right now PushBusStatusFlagResponse.ice_read gets pushBusStatusFlagResps from PushBusStatusFlagRespItemArrayHelper.ice_read(__is), and ice_write hands it to PushBusStatusFlagRespItemArrayHelper.ice_write. Across the generated helpers, the static sequence methods are being renamed to read and write, with overloads for Ice streams and BasicStream. ExpressPackV7SeqHelper is one example, and PushBusStatusFlagRequest's item helper is moving the same way. Once the old names are gone this class no longer compiles. Some helpers, such as PackNumInfoV1ArrayHelper, get descriptive names instead, so I still need to check which name this particular helper exposes. My guess is the plain read/write form.

The fix is only the renamed call sites. The field order stays as it is: array, then retCode, then msg. I am keeping the instance ice_read/ice_write methods on the class itself, since other struct types are given static ice_read/ice_write of their own. A round-trip test should write a response with a populated array, a null array and an empty array, then read each one back, and check that retCode and msg come through unchanged.